PropFrameLayout sizes itself from a background's aspect ratio and scales its padding to match, but its children are measured before that size and padding are known. They also get the width from the previous layout pass, which is zero on the first pass. Children come out the wrong size or mispositioned. They should fit exactly inside the final scaled frame and its padding.

Right now onMeasure measures every non-GONE child with measureChildWithMargins using the incoming specs. Only after that does it resolve its own width from resolveSize(getWidth(), widthMeasureSpec), derive the height as aspectRatio times the width, and set a padding scaled from basePadding. That has two faults. getWidth() is the result of the last layout, so on the first pass it is probably zero and the view collapses unless the parent forces a size. And the children never see the final dimensions or the padding set afterwards, so their measured sizes are stale.

I'll base the width on getSuggestedMinimumWidth(), which for this view probably means the background drawable's width. So when the parent doesn't fix the width, the frame takes the background's natural width. Then I move child measurement to after setPadding, passing EXACTLY specs built from measuredWidth and measuredHeight. measureChildWithMargins subtracts the current padding and margins from those specs, so children land inside the scaled content area. The early-return branch above stays as it is. A test should check that with an EXACTLY parent width, the height equals aspectRatio times width. It should also check that a match_parent child's measured size equals the frame size minus the scaled padding.